In ItemAirOrb, the sound call that plays when the orb is used passes its "no excluded player" argument as null with a redundant cast to EntityPlayer. That cast is noise that makes the line harder to read. Tidy it up without changing which players hear the sound or how it sounds.

Right now the use handler calls world.func_184148_a with (EntityPlayer)null as the first argument, then the player's position, SoundEvents.field_187797_fA, SoundCategory.NEUTRAL, a volume of 0.4F, and a pitch of 0.4F divided by a random value from 0.8 to 1.2. The cast only matters if the call would be ambiguous. That would happen if func_184148_a had another overload taking a different reference type in the first position.

I need to check the overloads of func_184148_a on the world class before I drop the cast. If there is only one overload whose first parameter is an entity-player type, a bare null resolves the same way and the compiled call stays the same. If a second overload exists, I keep the cast. I leave everything else alone: the position, sound, category, volume and pitch expression, and the server-only orb spawn that follows. Behaviour should not change, so the real check is that the file compiles with no ambiguity error. A quick in-game use of the orb should still play the sound at the same pitch range for everyone nearby.